On the driver "my information" tab, recreating the tab's view crashes the app. This happens when the fragment is detached and attached again, which makes a fresh view while the fragment lives on. After reattaching, the tab should still update from events such as a name change, just as it did the first time. Separately, when the server returns an authentication status, the status label should appear. Today it can stay hidden if it was hidden based on the cached status shown before the request returns.

The view setup code registers the fragment with EventBus every time it runs, and only onDestroy unregisters it. That setup runs once per view, not once per fragment. A detach followed by an attach builds a new view while the same fragment instance is still registered. The second register call then fails, because EventBus does not allow the same subscriber twice. I could unregister in onDestroyView instead. But the existing comment says events should reach the fragment for as long as it exists, and the handlers already null-check the view for exactly that reason. So I keep that contract and only skip the call when isRegistered is already true. That gives one registration per fragment lifetime, still ended in onDestroy.

The second problem is rz_tv. The block after the request runs before the callback returns and fills the label from the cached restApi.appStatus. When the cached status is empty, it clears the text and probably hides the label. Both success branches of the callback then replace only the text, so a fresh status can arrive and still stay invisible. I make both branches set the label visible as well. The branch where neither field is set stores nothing, and I leave it as it is. I also update the comment that said the visibility stays until the next call.

For the test, I detach and attach the tab, post a ChangNameEvent, and check that user_ame_tv on the new view shows the name. This proves there is no crash and that the handler writes to the current view. The waybill fragment has the same kind of recreation issue with its tab list, and it is handled alongside this.